The coupon quota parser uses placeholder names for its locals and parameter (s, jsonobject, jsonobject1, paystat). These say nothing about what each value holds, so the code is harder to read and review. Rename them to say what they are, with no change in behaviour.

parseInfo in CouponQuotaParser builds a JSONObject from the incoming string and pulls the "detail" object out of it with parser.optJsonObject. It then fills a PayStat: type from "restrict", amount from "left_quota" and status from "can_use_coupon". All three reads go through the opt methods, which fall back to defaults when a field is absent instead of throwing. The logic is fine. The trouble is that the names are meaningless: jsonobject and jsonobject1 differ only by a digit, yet one is the whole response and the other is the "detail" object.

I'll rename them to jsonString, json, detail and stat. The other parsers in this batch get the same parameter and json names, so they read alike. I'm renaming only locals and the parameter, so callers and the override of BaseParser are unaffected. PayStat's fields (type, amount, status) keep their names even though type holds "restrict". Renaming those would ripple into other code and needs its own look. No new test is needed beyond confirming the same fields map to the same keys.